The generated serializer for PricingModelOptionUpdateData, like those of several sibling DTOs, goes through project-local wrappers in the unnamed package. These cover nullable serializers, the unknown-index failure, the empty type-parameter array and a marker annotation, and they stand in for the kotlinx.serialization API itself. As a result, an unexpected element index can end in a silent null result instead of an error. The element-default check also does not match the library's signature. I want the serializer built on the real kotlinx.serialization types so that decoding fails loudly on unknown fields and behaves as the library defines.

Right now the $serializer for PricingModelOptionUpdateData imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and Serializable from the unnamed package. It builds its nullable child with ChatContentWriter.asNullableSerializer and returns SleepUiHelpers.emptySerializers for typeParametersSerializers. It is tagged with @SerializerMarker. In deserialize, any element index other than 0 goes to Preconditions.throwUnknownIndex and is followed by return null. The comment there admits that if the helper returns, the caller gets null instead of an instance. That is the real defect. A malformed payload should never turn into a null object.

I am switching each helper to its kotlinx.serialization counterpart rather than fixing the wrappers one by one. The sibling files for PricingModelOptionsDisplayDto, UserMeProfile and UserMePricingStatus are getting the same swap, so all the generated serializers end up on one vocabulary. For the unknown index I throw UnknownFieldException(decodeElementIndex) directly. This makes the failure a language-level guarantee instead of depending on what a helper does. The nullable child becomes BuiltinSerializersKt.getNullable(PricingModelOptionsSerializer.INSTANCE). The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping Intrinsics and SerializerWithChildren from the unnamed package for now, and that is probably worth another pass later.

The encoder side has a signature problem. Today shouldEncodeElementDefault is called with only the descriptor. The library method also takes the element index, so I pass 0, which is the only element. The rest of the logic stays as it is. The value is written whenever the encoder asks for defaults or when modelOptions is non-null. Leaving it out still decodes to null, because bit 0 stays clear. The @SerializerMarker tag becomes @kotlin.Deprecated with level HIDDEN and the synthesized-declaration message. That keeps the $serializer class out of reach of direct callers.

A few edge cases need care. A repeated key still receives the earlier decoded value as its previous value, and that handling is unchanged. An absent key and an explicit null both still give modelOptions == null, which is how the wrapper is documented. On the decoding side, the only behavioural difference is that an out-of-range index now throws instead of possibly yielding null. Any caller that relied on a null return from deserialize probably needs a look. I also need to confirm that the unnamed Intrinsics and SerializerWithChildren still line up with the library's CompositeDecoder and CompositeEncoder types once those imports move.

Tests should cover four things. A payload with the modelOptions key and one without it should both round-trip, with the absent case giving null. An explicit null should decode to null. With an encoder that requests defaults, a null modelOptions should still be written. An unexpected element index should raise UnknownFieldException rather than return null. That last test pins down the fix itself.